When a user sends a message to a conversation that has been closed, a new conversation opens, but the message they typed never gets sent. It is silently lost. The message should be delivered in the newly created conversation so the user doesn't have to retype it.

Right now, when the active conversation's status is CLOSED, the send path resets the screen state and hands the message to createConversation. A fake-intent payload creates the conversation without any message. createConversation builds a CreateConversationInput from the context, the request and the authentication. It then collects vacExperienceApiProxy.createConversation to completion and returns. The messageInput it receives is never used to send anything, so the user's text disappears after the new conversation appears.

The simplest fix is for createConversation to send messageInput once the collect finishes, if it is non-null, by calling sendMessage. Doing it after the collect means the new conversation probably exists and is active before the message goes out. The fake-intent branch presumably passes no message, so it stays message-free, though I should check that.

I also need to confirm sendMessage won't see the conversation as CLOSED and loop back into creation. A test should check that one message lands in the new conversation, and that none is sent for the fake-intent case.